The app-start test only checks that the splash opens the home screen and finishes. It never checks that the splash's start-up work actually happens: the renderer's image loader reading app assets, and the background and sticker catalogs being filled. If that work silently breaks, the app would start with empty catalogs or images that don't load, and the test would still pass. The test should catch this.

Today AppStartTest builds the splash and asserts that its next started intent targets MainActivity2 and that the splash is finishing. Then it sets up MainActivity2. Nothing verifies the side effects the splash is supposed to produce. I want to check three: CGENativeLibrary has a load-image callback that can read an asset (I'll use "lorigin.jpg"), CollageBgManager.getInstance().infoList is non-empty, and TTieZhiInfoManager.getInstance().onlineInfos is non-empty. I still need to confirm that "lorigin.jpg" is really among the app's assets.

The sticker catalog is probably filled on a thread the splash starts itself, not on the main looper, so idling the looper won't help. I'll poll onlineInfos with a bounded loop of 250 tries at 20 ms each, stopping as soon as it is non-empty. The assertion after the loop fails clearly if it never fills, rather than the test hanging. I'm placing these checks right after the splash assertions and before MainActivity2 is built, so that the home screen's own setup can't fill the catalogs and make the check pass by accident. Only imports and this test body need to change.